The player test checks pause and resume, but two behaviours a listener depends on have no coverage. One is seeking by touching the progress bar on a free course. The other is pressing stop in the playback notification, which should halt the sound and remove the notification. Without tests, either can break unnoticed. The player test should exercise both against the real player screen and service.

Right now the test taps play on the player, waits, confirms that the current-time label holds still while paused, and resumes. It then goes on to the next and previous chapter buttons. Nothing touches sb_audio_play, and nothing sends the service's stop broadcast. I want to cover both, placed after the resume tap and before the chapter navigation, so that playback is running when each check starts. For the seek, I'll send a real ACTION_DOWN and ACTION_UP pair to the SeekBar at three quarters of its track width, measured inside its left and right padding. Calling setProgress directly would skip the user-seek path the app probably listens to. The comment says a free course can seek, so the test course is presumably free and the track presumably lasts a minute. I'll check that the time label starts with "00:4" rather than an exact second, which leaves room for playback moving on after the seek lands.

For stop, I'll send MediaService.STOP_ACTION as a broadcast. I'll assert through shadowOf on the service that the foreground was stopped, which shows the notification is gone. Then I'll check that the time label stays the same across a wait, which shows the sound is held. The test already fetches the service from a service reference, so I reuse that.